In SaveQuote, the JSON wrapper sent as the POST body is named jsonObject1. Beside the incoming jsonObject, that name is easy to confuse and says nothing about its purpose. Give it a name that reads as the request body, with no change in behaviour.

The method builds a new JSONObject named jsonObject1 and puts the caller's jsonObject into it under "code". It then hands jsonObject1 to the JsonObjectRequest as the POST body. The two names differ only by a digit, which makes it easy to pass the wrong one or to misread which object goes over the wire. The comment about a null jsonObject leaving the key out only makes sense if the reader can tell the outer object from the inner one. I'm renaming the local to requestBody and updating its two uses: the put call and the constructor argument. The other option would be to rename the parameter jsonObject, but that reaches into the method signature, so I'm keeping this local.

Nothing else changes. The "code" key, the JSONException handling, the Activity cast and the isFinishing check all stay as they are. Since the variable is local, no other code can refer to it. The request payload should be byte-for-byte identical, so any existing test that captures the POST body should still pass without edits. If there isn't one, a useful test would assert that the body holds the quote under "code", and that it is an empty object when jsonObject is null.